The product flow ignores the older "products of a category" navigation. Today it handles a listing navigation and search, but taps on a category landing's tiles or a category link never reach a listing. These should open the listing for that category.

ProductFlowFragment switches on the ProductNavigation it receives. A listing navigation already goes to ProductsListingFragment through ActionProductFlowFragmentToProductsListingFragment, carrying its own listingType and source. Search has its own branch. The older ProductNavigation.Products variant, which holds a category, has no branch here. So the landing's tiles and category links that still send it probably end up in the fallback path, not in a listing.

I want to reuse the same listing action instead of adding a separate destination. I build ListingType.Category from the category's slug and pass a null source. The category can be null, so the slug falls back to an empty string. An empty slug is passed on as it is, and the listing presenter still needs a check for how it handles that. A test should confirm that a Products navigation with a category opens the listing with Category(slug), and that it stays safe when the category is null.